Each test that needs the mod wired up does its own setup. It builds a fresh mod bus, registers the network handlers, posts the payload registration event and writes its own anonymous payload context for delivering a packet to a player. The client API test for the fragment auto-compact state does this inline, and the terrain, sculpt and tree test worlds each have their own version. These copies can drift, can bind the handlers more than once in one JVM, and make every test carry boilerplate. The tests should share one host setup so that they all run against the same wiring.

At present, `theAutoCompactStateFollowsTheServerAndAToggleAsksForTheOpposite` creates a new `IEventBus` from `BusBuilder`, registers `NetworkRegistry` on it, and posts a `RegisterPayloadHandlersEvent` so that `PayloadRegistrar.dispatch` can find a handler. It then hand-writes an `IPayloadContext` whose player is `mc.player`, whose flow is `PacketFlow.CLIENTBOUND`, and whose `enqueueWork` runs the task right away and returns a completed future. The terrain world, the sculpt world and the tree world each repeat some version of this. Some also bootstrap, post `RegisterEvent`s and create a temp game folder. The sculpt world already relies on the tree world's `bindRegistries` so that registries are bound only once per JVM. That shows duplication is already a known problem, handled piecemeal.

The underlying issue is that nothing shared owns "the host is bound" or "deliver this payload to a client player". Each test posts the registration event on its own private bus, so in one JVM the handlers may be registered several times. The setups can also diverge, for example a different flow or a context that defers work. I will move this into a shared `TestHost` with a `bind()` that is idempotent per JVM and a `toClient(player)` that builds the clientbound context. Here the test then needs only `TestHost.bind()` and `TestHost.toClient(mc.player)`.

I could keep a per-test bus and only share the context helper. That would still leave repeated handler registration and the different bootstrap orders in the other test worlds. A single synchronized binding fits better with the existing once-per-JVM guards. In this file the `CompletableFuture`, `NetworkRegistry`, `PacketFlow`, `Player`, `RegisterPayloadHandlersEvent` and `IPayloadContext` imports become unused. I need to check whether `BusBuilder` and `IEventBus` are still used elsewhere in the file before I touch them.

There are two edge cases. First, the shared context's `enqueueWork` must keep running the task inline. The assertions on `hasServerState()` and `isEnabled()` come straight after dispatch, with no tick in between. Second, `bind()` has to be safe to call from several test worlds that each keep their own `bound` flag. The terrain world should call it before `FMLPaths.loadAbsolutePaths(game)`, and the sculpt world before installing its item accessor and game-bus subscribers. The host probably also needs to take over the block `fill` helper that the terrain and tree worlds use.

The existing assertion pins the behaviour down. Dispatching `FragmentAutoCompactStatusPacket(false)` through the shared client context has to return true. After that, the client reports that it has server state and that auto-compact is disabled, and `requestToggle` sends a request for the opposite state. Running this test in the same JVM as the sculpt and terrain tests also checks that binding twice does no harm.